Showing the banner a second time stacks a new ad on top of the one already shown. The old banner is not removed, because the clearing code empties a different container. Each new banner load should replace the previous one, so only one banner is on screen at a time.

Today loadExpressAd begins by calling removeAllViews on mExpressContainer. Rendered banners never go there. The render callback adds each view to mBannerContainerLayout and removes nothing, so the comment there says views stack until closeBanner, a click or a dislike clears the container. Calling showBanner twice therefore leaves two banner views in the layout. The fix is to clear mBannerContainerLayout at the start of loadExpressAd, guarded by a null check, because the layout is only created lazily in the render callback. I clear it at load time instead of just before addView in the callback. That keeps loading as the single point of replacement, next to the existing close, click and dislike paths that already clear the same container.

The render-side comment needs rewording so it no longer claims views stack. mExpressContainer probably belongs to the native express flow, so I should check that nothing in the banner path still expects it to be cleared here. A test should call showBanner twice and check that the container holds exactly one child and that it is a different view from the first. closeBanner should still empty it, and onClickShowBanner should bring one back.